When a receipt taken against a credit-sale invoice is printed from the list screen, the printout does not show the invoice it settles. The reference field is filled only from the quotation-style reference that orders use, and a receipt stores its reference under different names. Receipts should print the referenced invoice's number, and the print layer should also get that document's gid and know whether the document holds only service items.

Right now the routine in XSactListActivity that feeds the print tables renames the head's columns to s_print_ names. It then fills s_print_inv_ref_number1 from s_print_head_inv_ref alone, or with an empty string when that is null. A receipt head keeps its reference in s_ri_head_inv_ref_number and s_ri_head_inv_ref_gid, which become s_print_head_inv_ref_number and s_print_head_inv_ref_gid after renaming. So for receipts the reference prints blank. Other documents probably use other column names again. Rather than override this per subclass, I'll add a small static helper, firstOf. It takes the ContentValues and a list of candidate keys and returns the first non-null value, or "" when none is set. The number is taken from s_print_head_inv_ref_number and then s_print_head_inv_ref. The gid is taken from s_print_head_inv_ref_gid and then s_print_head_inv_gid, and is written to s_print_inv_ref_gid1. Orders keep working through the fallback key.

While looping over the items I'll also work out s_print_is_service. It starts at "1" and becomes "0" as soon as an item's s_gprod_type is anything other than "3". One edge case is a document with no items, which stays "1". Another is an item with a null type, which counts as not a service. Whether the Printer*Activity layouts read these new fields still needs a look. The test should save a credit sale, take a receipt against it, and check that the ri_head reference number and gid match the invoice's s_code_inumber and s_gid. It should then open the receipt from its list and print it.